Schema creation resolves the wrong schema version when a release number has a two-digit minor part. For example, "9.10" is treated as "9.1" because only a plain string prefix is compared. Version matching should respect dot boundaries, so later releases pick the correct major version.

The version-resolution loop in CreateSchema walks majorVerArray and takes the first entry where releaseVersion.startsWith(majorVer) holds. That is a character prefix test, so "9.10.x" hits "9.1", and anything beginning "9.0" also qualifies for "9.0" before "9.0.5" is tried. I am requiring the prefix to be followed by a dot, so the test becomes startsWith(majorVer + "."). That is a smaller change than splitting both strings and comparing part by part, and it keeps the array and the loop order as they are.

One consequence is that in the count==2 branch the input now always has a dot after the second part, but split drops a trailing empty part, so temp[2] still goes out of bounds for "9.0.". The comment should say that, leaving NumberFormatException and, for "9.0.", ArrayIndexOutOfBoundsException as the RuntimeExceptions left, which createSchema turns into false. A bare "9.0" no longer matches here at all, and I should check what the rest of the method does with it. DropSchema has the identical loop, so it needs the same fix. Tests should cover "9.10.0" not resolving as 9.1, "9.0.5" and "9.1.2" still resolving as before, and a bare "9.1".